Nothing verifies that adding an account from the system's account settings actually reaches our setup flow. When the platform asks the app's authenticator to add an account, the answer should carry an intent that launches the account setup screen. That screen must be exported so the system can start it, and it must open on the login basics step instead of finishing at once. Without a check, a manifest or authenticator change can quietly break this entry point. The settings tests also keep their own copies of polling helpers that should be shared.

Today the settings test class has two private helpers of its own. `waitFor` sleeps 50 ms and idles the main looper up to 100 times until a condition holds. `settle` does the same thing ten times with no condition. They live only in this file. The project already has `com.android.email.Host`, which offers `waitFor(condition, n)` and `settle(n)`. I plan to make both private helpers delegate to it with an argument of 10, so every test polls the same way. That second argument is probably a limit or scale for the polling, which I still need to confirm in `Host`. Once I do, `ShadowLooper` is no longer needed here and the two doc comments can go.

The missing coverage is the system add-account path. I don't want to start `AccountSetupFinal` directly, because that skips the question that matters: does the authenticator registered for the "com.android.email" type answer with the right intent? So the test calls `AccountManager.addAccount` with a plain Robolectric activity as the caller, standing in for the system settings screen. It waits on `isDone` through the shared helper and reads `KEY_INTENT` from the result bundle.

The test then pins down several things. Because an activity was passed in, AccountManager should have started the intent itself, so it must equal the caller's next started activity. The package manager must resolve it to `AccountSetupFinal`, and that activity must be exported, since the system runs it from outside the app. Finally, the test starts the screen with that intent through the existing `start` helper. The screen must not be finishing, and its title must be `account_login_basics_title`. That shows it lands on the first setup step and is not rejected by some intent-action check.

One edge case is that the authenticator may do its work off the main thread. That is why I poll `isDone` rather than calling `getResult` straight away, which could block. I also resolve the intent through the package manager and do not compare its component, so the check still holds whether the intent is explicit or action-based. No production code should need changing if the path already works. If any assertion fails, the authenticator or the manifest entry is what needs a look.